The test helper that taps views calls performClick on any view, including ones that are hidden or have no size. A test can pass by clicking something a real user could never reach. Tapping should fail unless the view is actually shown and has a size.

Right now `tap` in the test class first calls `FastDoubleClickUtil.INSTANCE.checkFastDoubleClick()`, so a mark left by another test is cleared. It then idles the main looper for a second to get past the shared double-tap guard, calls `performClick`, and idles again. `performClick` runs the listener whatever the view's state is. So a tap on a view that is GONE, under an invisible parent, or never laid out still passes, and the tests can claim behaviour a user cannot trigger.

I want to assert, right before the click, that `view.isShown()` is true and that width and height are both greater than zero. `isShown` walks the ancestors, which covers hidden parents. The size check catches views that were never laid out or are collapsed to zero. I'm not writing a full touch-event simulation; this assertion is enough to keep the helper honest. Existing callers that depend on measured views probably need their activity or dialog laid out first, so each use still needs a check.